On the confirm-order page, tapping the address row at the top, the one showing the consignee such as "张三    13800000001", should open the member's address list. Tapping the 发票 row should open the invoice-head form. Right now those taps don't reliably reach the screens users expect.

Today the binding attaches mAddressClickListener to addressContainer, which is a ScrollView, and attaches mInvoiceClickListener to invoiceContainer. These are probably not the views the user actually touches. A tap on the consignee text or on the 发票 label may never reach the listener. I'll point the listeners at dedicated row views, addressBar and invoiceBar. That means growing the mapBindings array from 70 to 72, taking slots 70 and 71, and clearing their tags as the other named views do. Keeping the listener on the ScrollView and hoping clicks pass through would be fragile.

For the test, I want to reach the order page the way a user does: from the mall tab, through the goods list and the cart. So I'll add CartTest.orderFromMallTab. In AddressTest, I'll tap "张三    13800000001" and expect AddressActivity to show "添加收货地址". InvoiceTest should then tap 发票 instead of building InvoiceNewUIActivity directly. It should also feed the form's result back to the order page and check that the row shows 个人.